The dual-SIM button holder used by favourite rows is being renamed in its own class: its two buttons and its show method get new names. The favourites adapter still uses the old names, so it no longer compiles and must follow.

When the favourites adapter binds a row, it marks the row as dual-SIM selected only if the position is valid and equals selectedPosition. It then attaches checkClickListener and secondaryClickListener to the two buttons of view.dualSimButtons. For the selected row, it calls setShowing with the adapter itself and a true flag. Finally, it tags both buttons with the position so the shared listeners can tell which row was tapped. The button holder now calls its buttons blueButton and greenButton, and the method that takes the adapter is setSlotListener. I'm probably told that because the method hands over a listener rather than just toggling visibility.

I'm keeping this to a mechanical rename. I'm not changing which listener goes to which button, the selected-row condition, or the position tagging. Any other callers of the old names still need checking so the build holds. A test should confirm that tapping each button on the selected row still reaches the same listener with the correct position tag.